Reading a recurring service product definition back returns its product data exactly as the client sent it at creation, without the global id and other values the product definition now carries. Callers comparing or reusing that data get a stale view. The read should report the product definition's current product data alongside the stored recurring-service settings.

Right now the method resolves the product definition and its override, then builds the ResolvedDTO with entity.getDefinitionData() as is. That stored object was saved from the client's create request, so its embedded product data has no global id and may disagree with productDefinition.getProductDefinitionData(). The cause is that the stored copy is never refreshed, while the product definition is the real owner of that data. I could update the stored entity on every change, but that adds write paths to keep in sync. Rebuilding the data at read time is simpler: take the product data from the definition and copy the recurring-service fields from the stored record. Those fields are required, applicable products and groups, barcodes, initial charge deferral and recurrence frequency.

The override handling stays as it is. Whether RecurringServiceProductDefinitionData has a constructor with exactly that argument order still needs a look. A test should create a recurring service product, read it back, and assert that the product data carries the assigned global id. It should also check that the recurring-service settings round-trip unchanged.